When a teacher or parent has chosen a class whose school is no longer valid, starting the app should stop at the expiration screen. That screen should have no close button, and backing out of it should clear the choice and open the inventory. The test helpers can only start the app in a way that assumes the main screen comes next, so tests cannot check this blocked start. A helper is needed to sign in with a chosen class and then observe wherever the launcher actually goes.

Right now openMain signs in, stores the inventory choice through SetInventoryIdsUseCase, and calls restartMain. restartMain builds LoginActivity_, waits for it to finish, then pulls started activities off the shadow until it finds one for MainActivity. That search quietly skips any other activity the login screen starts. A start that goes to ExpirationActivity instead of MainActivity can't be seen this way, and since the sequence ends in first, probably the search just fails without saying what was started. I want to split this into two steps. The first is choosing, which covers sign-in plus the stored class or child. The second is starting the app and returning the next started intent, whatever it is. restartMain then becomes a thin wrapper that checks the intent names MainActivity before building it, so an unexpected screen fails right away instead of being skipped. openMain keeps its signature and calls the same steps in the same order.

The new expired-school test in the main screen tests uses these pieces. It chooses class-3, calls startApp, and expects ExpirationActivity. Then it builds that screen and presses back. It checks three things: the inventory opens, the current inventory id is empty, and a second startApp goes to the inventory. startApp takes only nextStartedActivity, once, so the tests depend on the login screen starting exactly the one intent that matters. That assumption is worth keeping in mind if login ever starts more than one activity.